Video player tests never release the players they create. Each test leaves its player running after it finishes, and that state leaks into later tests. Every player a test builds should be released when the test ends, so the tests stay isolated from one another.

Right now the `build` helper in VideoPlayerTest creates an IBJYVideoPlayer, binds a player view and attaches the error listener. Nothing ever calls `release` on it. `tearDown` only closes the VodServer, so every player a test starts stays alive past the end of the test. Those players probably keep running against a closed server or hold on to resources. VideoPlayerServicesTest has the same gap, both in `start` and in the test that builds its own player, and the PlaybackRoomTest case also ends without releasing its player.

I'll have each test class keep a list of the players it builds, with every creation path adding to it. `tearDown` will release them all before closing the server. Putting the cleanup in `tearDown` means it still runs when an assertion fails partway through. A try/finally in each test would have to be repeated everywhere, and it would be easy to miss one. The single PlaybackRoomTest case can just call `release` at the end. The `playOnline` helper in VideoPlayerTest appears to be unused, so I'll delete it. The existing tests themselves are the check here: they should keep passing once release runs at teardown.